The home screen's boost handling no longer builds against the current HomeViewModel and NoBoostsDialogFragment. The boost collector still uses the old state flow, boost call, event-reset field and dialog listener setter. The screen should keep its behaviour: continue boosting while boosts remain, offer the purchase dialog when none are left, and show loading. It should also cope with the validation state being empty.

Today the collector watches `viewModel.boostState`. On a Success it either boosts again with the tutorial URL, when `pendingBoostCount` is above zero and the URL is non-null, or stops loading and shows `NoBoostsDialogFragment` with a `PurchaseDialogListener` through `setListener`. On Loading it calls `setLoading(true)`. After every state it resets `boostEvent.value` to null. The view model now exposes this as `validation`, backed by a writable `_validation`, and its action is `reboost`. The dialog takes its listener as a `listener` property. The sibling collectors are being moved to the renamed members in the same way (`userInfo`, `signInResult`, `getUserInfo`, `_orderState`).

I could add aliases under the old names in the view model. That would leave two names for one state, so I'll point the collector at the new members. Because the state is reset to null after each handling, `validation` probably carries a nullable type. The `when` then needs an explicit `null -> {}` branch that does nothing, and the reset still runs after it. A test should pin down several cases. A Success with boosts left and a URL calls `reboost`. A Success with boosts left and a null URL does nothing. A Success with zero boosts stops loading and attaches `PurchaseDialogListener`. Loading sets loading. A null emission only clears. `_validation` ends up null after every case.